The history category tab click in HistoryCategoryViewHolder no longer builds, because the holder now reports clicks through the template event handler rather than a parent view model. The DeptHistTabData type it casts to also no longer resolves. Tab clicks should again reach onClickHistoryTab with the tapped data and its index info.

Right now onTabClicked reads the itemView's tag as a DeptHistTabData, returns early if the tag is missing or of another type, and then calls holder.viewModel()?.onClickHistoryTab with the data and requireIndexInfo(). Elsewhere in the codebase, holders and fragments are moving off direct view-model access toward the newer base-class API (getIvm(), getItemData(), recyclerViewHelper?.getAdapter()). So this holder's viewModel() call and the DeptHistTabData name probably no longer line up with what the base class and the data module expose.

I'll route the call through holder.templateEventHandler, keeping the safe call so a missing handler just drops the click. I'll also import TDeptHistNCtgBestUiData under the alias DeptHistTabData, which leaves the cast and its comment unchanged. The early return on a missing or wrong tag stays. A test should check two things: a click with a valid tag calls onClickHistoryTab with that data and index info, and a missing tag or a null handler does nothing. I still need to confirm that the handler type actually declares onClickHistoryTab with this signature.